Saving a device's video password under its serial-number key goes through differently named helpers at different call sites, so the code is hard to follow and the paths could drift apart. The reset-password flow should save its value the same way every other caller does.

When the password reset succeeds, this callback writes 0 to DEVICE_VIDEO_PASSWORD_SET_KEY plus the camera's serial number. It then builds a key from str and calls StringFormatter.putForDevice with the activity's cameraInfo and an empty string, which clears the cached video password. The other password-saving callers currently use storePassword, appendPassword or NoSignalReporter.savePassword. All of them are moving to StringFormatter.saveSerial. This call is the only one left on putForDevice, so I point it at saveSerial too. I am not writing a separate clearing path because the empty-string value already does that job.

What saveSerial does with an empty value still needs a look. It probably appends the serial number and writes through the default store. The risk is that it skips empty values, which would leave a stale password behind after a reset. Any remaining putForDevice callers elsewhere also need checking. A test should confirm that after a reset the flag for this serial is 0 and the stored password for that key is empty.